The rewards screen's code has collected small bits of noise that make it harder to read and review. Preference files are opened with a bare numeric mode. Network retry policies pass a literal where a named backoff value exists. Extra Gson instances are created only to be used once. A dialog call fetches window attributes and throws the result away. The screen should behave exactly as it does today: same storage, same retry behaviour, same dialogs. The code should simply say what it means, without redundant objects or dead statements. This matches the same tidy-up on the sibling rewards screen.

Today the activity opens three preference files, "ARRAY", "OBJ" and "CODE", with `getSharedPreferences(name, 0)`. Every Volley `StringRequest` it sends gets `new DefaultRetryPolicy(0, 1, 1)`. When the status is 200 or 201, the points-handling branch creates two Gson objects side by side, `gson` and `gsonObj`. It uses the first for the array JSON and the second only to parse `SetObj` into a map. The method that saves `adViewType`, `adClickType` and `adDuration` also builds its own `gson_obj` just to serialise that map. The custom dialog code calls `custom_dialog.getWindow().getAttributes()` on a line by itself and never uses the returned value.

None of this is a functional bug. It is the reason the file is tiring to read. A bare `0` as a preferences mode makes a reader stop to check what it means, even though it is the value of `MODE_PRIVATE`. The third argument to `DefaultRetryPolicy` is the backoff multiplier, and the literal `1` hides that. Using `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names the intent, and it is probably the same value, so the timeout of 0 and the single retry keep their current effect. Gson instances hold no per-call state that matters here, so one instance can both read and write these JSON strings. The orphaned `getAttributes()` call has no effect and should go.

I am choosing to keep every numeric meaning in place rather than revisit the retry settings themselves. A timeout of 0 with one retry may well deserve a rethink, but that is a behaviour change and belongs in its own piece of work. I am also leaving the duplicated retry-policy line at each request site. Pulling it into a shared helper would be neater, but it would make this pass larger than a readability fix, so I only swap the constant in at all five places. For the Gson objects, reusing the existing `gson` is the smallest step. Moving a single instance to a field is the other option, but it touches more code than needed.

The one spot that needs care is the save method. Once `gson_obj` is gone, `gson.toJson(obj_map)` must resolve to a Gson that is in scope there. I expect a `gson` local or field already exists for the array serialisation just above, but I need to confirm that before building. In the response handler, `gsonObj.fromJson(json1, type1)` becomes `gson.fromJson`. The `TypeToken<Map<String, Object>>` type is unchanged, so parsing stays the same. Changing `0` to `MODE_PRIVATE` keeps the same files and the same stored data, so existing installs lose nothing.

The sibling rewards screen gets the matching treatment. Its SDK check uses `Build.VERSION_CODES.N_MR1` instead of `25`. The `network` temporaries are folded into the `if` conditions. The unused `WindowManager.LayoutParams lp` assignment in its dialog is dropped. Once that local is removed, its `WindowManager` import may be left unused and could be cleaned up as well. That is worth checking.

Since the aim is no change in behaviour, tests should pin down behaviour. First, a value written to "SetObj" by the save method should still read back through the response handler with the same `adViewType`, `adClickType` and `adDuration`. Second, each request should still carry a retry policy with an initial timeout of 0 and a maximum of one retry. Third, the custom dialog should still show with no title and be non-cancelable on outside touch. If the stored preferences survive an upgrade untouched, the mode change is confirmed harmless.